When the full-screen ad screen's ad fails to show, the screen should not stay open with nothing on it. It should close itself and tell the caller, with a clear failure result, that no ad was shown, so the app can carry on.

Today the ad activity probably reacts only to the ad being shown or dismissed. When the ad cannot be loaded or shown, nothing finishes the activity and nothing sets a result. The caller is left waiting on a blank screen. I want the failure path to set a distinct result code and call finish(). I prefer a distinct code over the default cancelled result because the caller can then tell "the ad failed" apart from "the user backed out". I also need to guard against the failure arriving after the activity is already finishing or destroyed, so it does not finish twice. Callers that read the result probably need a look so they handle the new code.

The test has to reach the real ad path. The activity probably bails out early on devices or channels that do not qualify. So I give the shadow SensorManager an accelerometer and a light sensor, and I set the channel to "store" through ChannelInfo.setChannel. I restore the private channel field by reflection in a finally block so other tests are not affected. Under Robolectric no ad can actually load, which makes the failure happen naturally. After letting the main looper run, the test checks that the screen is finishing and that its result code is 1012.